In the Koin cache feature module, a few remote data sources are still built inline with a bare constructor and get(): the top navigation remote source, the subcategories remote source, the shoppable source and the category components remote source. Most other pieces in this module already go through the app's shared definition classes. This leaves construction logic for these sources in two places and makes them easy to let drift. I want these four bindings to be built by the app's shared API source definitions, keep their existing types and scoping as singletons, and resolve the same way they do today.

Right now the module binds TopNavigationRemoteSource, SubcategoriesRemoteSource, ShoppableSource and CatComponentsRemoteSource with lambdas that directly instantiate RemoteTopNavigationSource, SubcategoriesRemote, RemoteShoppableSource and CatComponentsRemoteSourceImpl, each with a single get() for its dependency. Nearby, bindings like TopNavigationRepository and CategoryRepositoryImpl already pass a definition object from the cz.ixlatia.app package. These four sources are the odd ones out. How each one is built sits in the module body and not in the shared definitions.

The fix is to route each binding through the matching definition class in cz.ixlatia.app. For top navigation that is ApiSourceDefinition4, a Function2<Scope, ParametersHolder, RemoteTopNavigationSource>. Its comment says it takes IxlatiaService from the scope and reads no call-site parameters, so it matches what the inline lambda did. Subcategories and category components map to ApiSourceDefinition2 and ApiSourceDefinition3. I pass all three through single(definition = ...) so they stay singletons, the same form already used for TopNavigationRepositoryDefinition. I still need to check that ApiSourceDefinition2 and ApiSourceDefinition3 return types that satisfy SubcategoriesRemoteSource and CatComponentsRemoteSource, and that they resolve their dependency from the scope as the old get() did.

ShoppableSource is different. It goes through ApiSourceFactory, which I call inside a lambda as ApiSourceFactory()(this, it) and then cast to ShoppableSource. That is the pattern the MicrositeProvider binding in this module already uses. The factory's declared return type is probably broader than ShoppableSource, which is why I can't pass it directly as definition. The cost is that a type mismatch becomes a runtime ClassCastException on first resolution rather than a compile error. I accept that to match the existing pattern, but I need to confirm what ApiSourceFactory actually returns for this call.

I'm also tightening ApiSourceDefinition4 to internal, since nothing outside the app module should construct the navigation source directly. That only works if this module file is compiled in the same Kotlin module as the definition. Both live under cz.ixlatia.app naming, so that is probably true, but I'll check before relying on it. The same question applies if I later narrow the other definition classes.

On edge cases, scoping must not change. All four stay as single, so repositories holding these sources keep sharing one instance. The definitions must not read anything from ParametersHolder for these bindings, because callers resolve them with plain get() and supply no parameters. For ApiSourceDefinition4 the comment confirms this. For the other three I need to read their bodies. The other bindings in this hunk, such as CategoryRemoteSource, CategoryProductIdsRemoteSource and PromotionBannersRemoteSource, keep their inline constructors. I leave them alone rather than widening the change.

For tests, the module should still pass a Koin verification or check-modules style run. I also want a test that starts Koin with this module and a stub IxlatiaService, resolves each of the four interfaces, and asserts the concrete types: RemoteTopNavigationSource for navigation, and the expected implementations for the other three. For ShoppableSource specifically, it should assert that resolution doesn't throw from the cast. A second get() for each should return the same instance, which pins down that singleton scope is kept.